The generated Hilt base class for the item reorder bottom sheet refers to Hilt's runtime helpers and to the view binding type only through short, unclear names (Gc.g_2, Ic.b_2, Cc.a_2, Fc.a_2, C3.a_2 and similar) instead of the actual Dagger Hilt and AndroidX ViewBinding library types. That makes the class hard to read and ties it to names that do not match the libraries the project depends on. It should use the real library types with the same behaviour, so it builds against the published dependencies and stays consistent with the other Hilt fragment bases.

Today this class extends BaseMvpBottomSheetDialogFragmentNew and wires the fragment into Hilt by hand. Every Hilt touchpoint goes through an unclear name. Gc.g_2 is the component manager type. Its static b wraps the attach context. Its static c wraps a LayoutInflater's context. Its static d finds the hosting activity. Cc.a_2.a reads whether the getContext fix is disabled, and Fc.a_2.b builds the default ViewModel factory. Ic.b_2 is the interface the class implements and the return type of componentManager(). Ic.c_2.d is the state check in onAttach, and Ic.d_2.a is the unchecked cast used in inject(). The binding type parameter VB is bounded by C3.a_2. Reading the call sites, each of these lines up with a Hilt runtime type: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts. C3.a_2 lines up with androidx ViewBinding.

The need is simple. The class should name the library types it actually uses, so it compiles against the real Hilt and ViewBinding artifacts and a reader can follow it. I am not changing behaviour. I only swap each reference for the named API with the same role and add the imports.

I could keep the short names and add thin adapter classes that forward to Hilt. That would leave an extra layer that every Hilt base has to share, and it would hide what the code does. The direct replacement is smaller and matches how Hilt's own generated bases look. I keep the control flow exactly as it is. The component manager is still built through double-checked locking on componentManagerLock, with the volatile field now typed FragmentComponentManager. inject() still sets injected before calling injectItemReorderBottomSheet, so a nested call returns early. initializeComponentContext still assigns only when componentContext is null.

The subtle spot is context wrapping. The old code used two distinct statics: b took a Context and c took a LayoutInflater. Both map to overloads of FragmentComponentManager.createContextWrapper. In onGetLayoutInflater I need the LayoutInflater overload to be the one chosen. The argument's static type is LayoutInflater, so overload resolution should pick it, but I will confirm. The state check in onAttach keeps its condition: either this is the first attach (wrapperContext is null), or findActivity on the cached wrapper returns the same activity as this attach. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays as it is. Changing the VB bound to ViewBinding only works if BaseMvpBottomSheetDialogFragmentNew declares a compatible bound, so that base still needs a look. Its signature probably moves to ViewBinding in the same sweep.

The same conversion applies to the sibling bases: Hilt_CartItemsBottomSheet, Hilt_QuickAddMenuItemBottomSheet (on BaseMvpBottomSheetDialogFragment) and Hilt_AcceptedOrderFragment (on BaseMvpFragment). That last one also drops its import of Gc.g_2. Anything else in the project that still refers to the old short names, including the base fragment classes and any subclass that overrides componentManager() or createComponentManager(), needs checking so the return types still line up.

A test should pin down several things. The module compiles. Attaching ItemReorderBottomSheet to an activity injects its dependencies exactly once, even across a second attach to the same activity. Re-attaching to a different activity fails with that message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater carries the Hilt-wrapped context.